Across the app, every findViewById result is cast to the target view type by hand, e.g. in the web view screen, the fragments and the RecyclerView adapters. These casts are redundant and get flagged as warnings. The code should read cleanly without them while behaving the same.

In the web view activity, the toolbar and the WebView are still fetched with explicit (Toolbar) and (WebView) casts. The same pattern repeats in the fragments and in the adapters' view holders. Since findViewById is generic and infers its return type from the assignment target, these casts add noise and trigger redundant-cast lint warnings. Nothing else is wrong: the toolbar setup, the navigation listener calling onBackPressed, and the intent handling stay as they are.

I am removing the casts rather than suppressing the warning, because type inference already yields the right types. One case needs care. Where the result is not assigned straight to a typed variable, for example when a method is chained directly on the call, inference has no target type and the cast must stay. Here every call feeds a typed field or local, so dropping the casts is fine. The generic signature needs a compileSdk of at least 26, which is probably already set, but it is worth checking in the build file. Other files get the same treatment. There is no behavior to test beyond the app compiling and the screens inflating as before.